The post analytics tracking code no longer builds against the rest of the project. When it records click, exposure and video-view events, it fills in fields that the analytics event model does not seem to have. It also posts its "storage limit reached" signal through an event bus that the rest of the app does not appear to use. Tracking should compile again and keep recording the same data: user, person, post, business type, source type, creation time and video view stats. Listeners of "AnalyticsLengthReachesLimit" must still be told when stored events reach the limit.

Right now every tracking entry point in PostAnalyticsManager builds a PostAnalyticsEvent with named arguments tenantId, accountId and timeString. The values are the passed userId, userManager?.personId falling back to 0L, and the current epoch millis as text. The event model probably declares these as userId, personId and createAt, so the named arguments no longer match and the object fails to compile. The values themselves are right; only the parameter names are stale. The same mismatch shows up in the limit check after saving. It posts true on "AnalyticsLengthReachesLimit" through AppEventBus, while the neighbouring code I'm touching in this batch uses LiveEventBus.get<...>(...).post(...) for app-wide events.

The fix is to rename the named arguments in all four builders (typed click, exposure click, exposure, and video page) to userId, personId and createAt. I'll also switch the post to LiveEventBus with the same key and the same Boolean payload. I'm not renaming the model back or adding an alias. The other files in this change are also moving call sites onto the existing APIs, not the other way round. The builders keep their current behaviour. userId stays nullable. personId still falls back to 0L when there is no userManager. createAt is still the millis string. viewTime, viewCount and viewCompleteCount are still set only on the video page event. The trigger is unchanged: newEvents.size >= eventLimit fires on the save that reaches the limit and on every later save until the store is cleared. Whoever subscribes to that key probably reads it through LiveEventBus already, but that still needs a look.

A test should check that each tracking call saves an event whose userId, personId, postId, businessType and sourceType match the inputs, and that createAt parses as a millisecond timestamp. It should also check that personId is 0L when there is no user manager, and that the limit key receives true once the stored count reaches eventLimit.